Prayer times come out wrong when the device is set to a time zone whose offset is not a whole number of hours, such as India's UTC+5:30. The times should move by the zone's full offset, half hour included, so users in such zones see correct times.

The calculator works in UTC and then shifts each prayer into the default time zone. The fault is in that shift: a Makkah day computed under Asia/Kolkata should land two and a half hours after the UTC+3 reference, but it probably lands only a whole number of hours later. My guess is that the offset is being turned into an integer count of hours somewhere, which drops the extra thirty minutes. I need to find where that happens and confirm it.

Rather than special-casing half-hour zones, I will apply the zone's exact offset for the date being calculated, as fractional hours or milliseconds. That also covers 45-minute zones, negative fractional zones and daylight saving. For the test, I set the default zone to Asia/Kolkata, calculate Makkah under UMM_AL_QURA on 1 January 2026, and check that prayer 2 equals the reference MAKKAH[0][2] plus 9000 seconds, within 120 seconds. I still need to check whether this class restores the default zone after each test.